When the DaHua transfer server is started a second time while one is already running, the second start shuts down the running server's listening state. It does this by marking the server as not running on its way out. A repeated start should leave the existing server running and accepting connections, so scales can keep connecting after a redundant start.

Today AcceptLoop.run checks server.running inside the try block and returns early if it is set. Because the check sits in the try, the finally clause still runs on that early return and sets server.running to false. So a second run of AcceptLoop against the shared ServerState never binds the port, which is intended. But it also clears the flag owned by the loop that really is running. After that, the state claims no server is running, and a later start could try to bind the port again while the first loop still holds it.

The fix that fits is to move the running check ahead of the try, so the finally only applies to a loop that actually started. I prefer this to adding a local "started" flag and checking it in finally, because it keeps the structure simple. The comments need updating to say the flag is cleared only on exit of a loop that started.

For the test, I start the DaHua server and connect once to make sure it is listening. Then I run a fresh AcceptLoop synchronously on ServerState.Holder.INSTANCE with the DaHua port, and assert that running is still true afterwards.